At launch nothing sets up the shared screen layout values or restores the saved session. The first screen is laid out from unset sizes, and the stored history and functions never come back. The values should be derived from the device screen against a 480x800 design and loaded from the qcalc.db database once per process, before any view is built. Separately, once the free-version alert has been dismissed, the next request to show it should build a new dialog instead of reusing the old one.

Today onCreate in MainApplication only calls super. The screens and adapters, CalcListAdapter for one, size their text and keys in raw pixels from fields in LayoutMetrics, such as smallTextSize times labelSpacing. They also read SessionData.expressions and SessionData.functions. Nothing fills the screen and scale fields before the first activity inflates, and nothing reads the stored session, so CalcActivity starts with an empty history. The application's onCreate runs once per process, before any activity, so I put the setup there and not in each activity. I read the DisplayMetrics and record widthPixels and heightPixels. I set scaleX and scaleY to width over 480 and height over 800. The bitmap scales follow scaleX and scaleY, and labelSpacing follows scaleX. Then I open an ExpressionDatabase on qcalc.db and call loadExpressions and loadFunctions. Per the note in CalcActivity, loading probably seeds four blank rows when the table is empty, which is the first-run case.

For the alert, showFreeAlertDialog keeps freeAlertDialog. I add a cancel method that sets it to null, so a dismiss listener can make the next call build a new dialog. Wiring that listener still needs a look. A Robolectric StartApp test builds CalcActivity on a 480x800 configuration and renders it. It should pin down that launch does not crash, and ideally that scaleX comes out close to 1 on that screen and that the history holds the seeded rows.